The three text and tint colour factories (defaultTintColor, lightTextColor, darkTextColor) each live in their own small definitions class. That spreads simple colour lookups across many one-off classes. The darkTextColor Int should come from the existing ProposalsDefinitions dispatcher, with the same qualifier and the same resolved colour, so the module wiring stays consistent.

ProposalsDefinitions dispatches on an index. Today kinds 2 and 3 both throw an IllegalStateException saying they stand in ProposalsDefinitionsOtherParts, and any index above 6 builds ProposalsController. Kind 3 is unused here, so it is a free slot for the dark text colour. The module registration for StringQualifier("darkTextColor") can then point at ProposalsDefinitions(3) instead of a separate class. HabitsAndPermissionsDefinitions gets the same treatment for lightTextColor at kind 4, and FeatureModuleDefinitions takes defaultTintColor at 5.

I split the combined 2, 3 branch so that only kind 2 keeps throwing. Kind 3 returns scope.androidContext().getColor(2131100505), which needs the androidContext import. The kdoc must say that only kind 2 stands elsewhere. Kind 3 yields a boxed Int, not an object, so it is only safe behind the qualified Int factory. A test should resolve the darkTextColor qualifier and check that it returns that colour. It should also check that kind 2 still throws and that other kinds still build their objects.